Account lookup sometimes returns the wrong account. If an earlier account in the cached list has the same bank as the target, it is picked before a later account whose code or synonym matches exactly. Precise matches should always win over the loose bank-only fallback.

The matching method in CachedAccounts walks the cached list once. For each candidate it tries the exact and synonym checks, including the comma-separated synonyms test against getAccountCode, and then the bank fallback on the same candidate. That fallback returns when getHeldAt().getName() equals the target's bank name, ignoring case. So the order of the list decides the result. An account at the same bank that happens to come first is returned, and a later candidate that is a genuine code or synonym match is never reached. That defeats the point of calling the bank check a fall-over.

I'll close the first loop after the precise checks and run the bank-name comparison in a second pass over the same list. It then fires only when no candidate matched precisely. Reordering the conditions inside one loop would not help, because the early return still happens per candidate. The null and StringUtils.isValid guards stay as they are. A test should put a same-bank account ahead of a synonym-matching account and check that the synonym match is returned. It should also check that the bank-only match still comes back when nothing matches precisely.